Non-fatal errors in the trip-booking screen are currently routed through an in-house error reporting wrapper. We want them to go straight to Crashlytics instead, the same way the other modules in the app (the auth manager and the common utilities, among others) are being moved. That way every handled exception lands in one place next to our crash reports, and we can see what goes wrong in date picking, itinerary, car type, passenger, note, payment and confirm flows. Runtime behaviour should not change: errors are still caught and the screen keeps working.

Right now `NewTripActivity` imports `ErrorReporter` from `com.reporting.errors` and calls `ErrorReporter.report(it)` as the error callback of almost every Rx subscription in its setup code. That covers the behaviour subjects (booked time, cross-border flag, itinerary, estimation, car type, passenger, note, payment type), the combined subscription over the `subjects` array that uses an explicit `Action1<Throwable>`, and the `clicks()` streams on the date, itinerary, car type, passenger, note, payment and confirm layouts. There is also one plain `try/catch` in the trip create/update response path. It reports the exception, prints the stack trace and resets `confirmBtn` alpha to 1.0f.

The need is consistency of reporting. The same migration is happening in `AuthManager` and `CommonUtilsImpl`, where `ErrorReporter.report(e)` becomes `Crashlytics.logException(e)`. If this activity stays on the old wrapper, handled errors from the booking flow end up somewhere other than the rest of the app's. `Crashlytics.logException(Throwable)` is the non-fatal logging entry point. It takes the same single throwable argument, so each call site swaps one-for-one.

I could keep `ErrorReporter` and make it forward to Crashlytics internally, which would touch only one place. But the other files are calling Crashlytics directly, and one wrapper left in a single activity would be an odd exception. So I'll replace the import with `com.crashlytics.android.Crashlytics` and change each call. I won't touch the surrounding logic: the `onNext` bodies, the `e.printStackTrace()` and the `setViewAlphaOn(1.0f)` recovery in the catch block stay as they are. The Kotlin lambdas passed as `onError` keep their shape. `logException` returns Unit, like the old call probably did, so the lambdas still fit the RxJava 1 `Action1<Throwable>` signature, including the explicitly typed one.

There are a few edge cases to think about. Crashlytics has to be initialised (Fabric/Crashlytics set up in the Application) before these subscriptions fire. Otherwise `logException` may quietly do nothing, so the app-level setup probably still needs a check. Error callbacks on `clicks()` streams end the subscription after an error, just as before; this swap doesn't change that. Flavor builds matter too. The file imports `config.Flavor`, so every flavor needs the Crashlytics dependency in its Gradle configuration, and that needs a look. Once all callers are migrated, the `com.reporting.errors` module might be left unused and could be dropped. I'll only do that once a project-wide search finds no remaining references.

Beyond this file, every remaining `ErrorReporter` reference has to go in the same pass, or the old import lingers. `AuthManager` and the common module's `CommonUtilsImpl` already show the pattern. I'll search for `com.reporting.errors` across the project to catch the files not yet converted.

A test should check that an error emitted into one of these subjects, or thrown in the create/update catch block, ends up in Crashlytics' non-fatal logging and doesn't crash the activity. In the catch path it should also check that `confirmBtn` still gets its alpha restored. With Crashlytics static, that probably means a thin seam or a mocked static in a unit test, or checking the Crashlytics dashboard in a debug build.